The video player view depends on two helper widgets, the thin playback progress bar and the pulsing mark shown while a video is paused, whose class and method names are unreadable strings of letters. Anyone reading the player code cannot tell from a call what it does, such as whether a number sets the maximum, the current value or a colour. The widgets and their methods should carry descriptive names so the player code reads plainly. What users see must not change: the same progress updates, colours, and pause mark showing and hiding.

Right now VideoPlayerView keeps a pauseOverlay of type com.qq.e.comm.plugin.s0.o0ooO0O_2 and a progressBar of type com.qq.e.comm.plugin.s0.O0ooooO_2. On the overlay it calls oo0o0O0() right after making it visible and O0ooooO() right before hiding it. It does this both in the playback callbacks and in the pause setter. On the bar it calls OOOooOO(int) with the computed percent while playing and with 100 on completion and on stop. In setupProgressBar it calls oo0o0OO(100), O0OO0oo(true) and oOo0O0 with a semi-transparent white, then sets the background colour. The only way to learn what any of these do is to open the widget classes. It gets worse because the overlay's hide method has the same letters as the bar's class name.

Reading the call sites and the widget code together, the meanings are fairly clear. The overlay's pair starts and stops a pulse animation, which is why they always come with a visibility change. The bar's int method sets the current progress. oo0o0OO(100) sets the maximum, and that fits the percent arithmetic. The boolean flag most likely turns on rounded ends, and the colour call sets the fill colour, separate from the background. I'll confirm each of these against the widget bodies before I commit to a name, because a wrong name is worse than an unreadable one. The names I'm planning are PauseMarkView with startPulse and stopPulse, and PlayProgressBar with setMax, setRounded, setProgressColor and setProgress.

I could also leave the classes alone and add comments at each call, or wrap them in small adapter classes inside the player. Comments drift and do nothing for other callers. Adapters add a layer that only exists to translate names. Renaming the classes themselves fixes every call site at once and keeps the player code direct, so I'll do that.

Most of the work is outside this class. The two widget classes in the s0 package need their class names, constructors and methods renamed, and every other user of them has to follow. I still need to search the project for those. I also need to check the widgets' base classes. If PlayProgressBar extends a framework view that already has setProgress or setMax, the new names would override or overload the framework methods and could change behaviour. In that case I'd pick different names. Shrinker keep rules, layout XML or reflection that mention the old class names also need a look.

The behaviour has to stay exactly the same. The overlay is shown and pulsed in onVideoStart only when paused is set and the overlay exists. It is stopped and hidden on the matching paths. In the pause setter, showing still requires overlayEnabled, while hiding applies whenever pause is false. The progress update is still guarded by duration > 0, so an unknown or zero duration never divides. The bar is still forced to 100 on completion and stop. None of these conditions change; only the names at the call sites do.

A test should pin down the behaviour around the rename rather than the names. A position of 15000 against a duration of 60000 should set progress to 25. A zero duration should leave progress untouched. Completion and stop should set it to 100. The bar should be created with a maximum of 100 and the expected colours. The pause mark should become visible and start pulsing only when paused after playback has begun, and it should stop pulsing and hide when unpaused or when playback pauses.